The armour and mob classes are full of redundant casts and fully qualified names around sound and registry lookups, such as the steel armour material's equip sound. They make the code noisy and hard to read. I want these cleaned up across the mod, with no change in behaviour.

In the steel armour element, the ArmorMaterial is built with an equip sound from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That lookup is wrapped in a cast to the fully qualified net.minecraft.util.SoundEvent, and the field is reached through the fully qualified name too. The lookup's result is probably already typed as SoundEvent, so the cast does nothing. The qualified names only add clutter. The same pattern appears in the other armour materials and in the mob sound overrides, so I am tidying them together.

I am not wrapping the lookup in a shared helper. That would be a new abstraction just to remove a cast. I will use the short SoundEvent name and drop the cast, keeping the same registry call and the same empty resource path. Toughness stays 0f and the protection values stay 2, 4, 5 and 4. I still need to confirm that this file imports net.minecraft.util.SoundEvent, or the short name will not resolve. A build check is the real test: the file must compile with no cast, and the material must still get the same sound object as before.